Every database-backed test in the suite repeats the same host bootstrap. Each one sets a temporary ide.system.dir, installs a DBConfig into the client settings, points the ConnectionManager at the Raptor connection-types properties, and builds a JDBC ConnectionDescriptor field by field. Some also register the Oracle navigator descriptor. The copies have already drifted: some guard against double setup and others don't. I want one shared, consistent way for a test to stand up the host and register a named SCOTT connection, so that new tests stay short and the existing ones agree.

Today the export panel test rebuilds the host by hand inside its test method. It creates a temp directory for ide.system.dir and puts a fresh DBConfig under "oracle.sqldeveloper", the way RaptorDBAddin.initialize does. It then sets the connection-types properties on ConnectionManager, creates a schema through TestDatabase, and registers CONN as a thin JDBC descriptor with user, password and URL. DDLGeneratorTest, SQLGeneratorTest, ResultSetTableModelTest and ObjectActionsTest carry near-identical copies. They already differ in small ways. SQLGeneratorTest only creates DBConfig when DBConfig.getInstance() is null, and the navigator hook is guarded differently in different files. This file sets DBConfig without any guard, so running several of these in one JVM depends on which test goes first.

I'm putting this in a helper next to TestDatabase in oracle.jdbc.standin, called TestConnections. It has startHost for the ide/config/connection-types setup and register(name, url, user, password) for the descriptor. loadNavigator and openNew go to the tests that need an open connection through Connections. I'm not pulling all of it into a JUnit base class or rule. Some tests do this in @BeforeClass and this one does it inside the test method, so plain static calls fit every current shape. startHost should be idempotent. It should take care of the null-check on DBConfig that only some copies have, and it should only set ide.system.dir if nothing has set it yet. That way a second test in the same JVM doesn't swap the system dir or the config underneath a live ConnectionManager.

After this, the test keeps its own DDL and inserts through TestDatabase.connect, then registers CONN. The imports for DBConfig, ClientSetting, ConnectionDescriptor and ConnectionManager go. The Files import probably stays here if the test still uses it for the export file, but I need to check that. The existing assertion still pins the behaviour down: DDL is written in dependency order and only EMP rows with DEPTNO 20 are exported. It should pass unchanged, both on its own and alongside the other converted tests.